The camera preview behaves backwards around the surface check. When the preview's holder has a real Surface, as it does on a device, the preview does not restart after the surface changes. When the holder has no Surface, it goes down the restart path. The preview should restart only when a Surface is present and be left alone when there is none. Otherwise the camera shows nothing on real hardware.

In the state machine in CameraSurfaceView, the step at case 255149750 picks the next innerState from whether surfaceHolder.getSurface() is null. The comment there says a null Surface and a present one lead to different states, and that the preview restart depends on this check. Right now the first state token is chosen when the Surface is non-null, but that token probably leads to the path for a missing surface. So the two outcomes are swapped: a device with a real Surface gets no preview, and a holder without one is sent towards the restart. I can't read the tokens, so I'm judging the direction from behaviour, not from the strings. I'll flip the comparison to == null and leave the two state strings where they are. Swapping the strings would do the same thing, but flipping the condition is the smaller and clearer edit, and it keeps the comment accurate.

Tests need two sides. The existing lifecycle test probably relied on a holder whose surface is null, which hid this bug. It should run with a surface-view shadow whose holder returns a real Surface, built from a SurfaceTexture, and then check that the preview starts on surfaceChanged and that the camera is released on surfaceDestroyed. A separate test with the default holder should pin down that no preview starts when there is no Surface. That test should still destroy the surface afterwards so the camera gets released.